The subscribe page still uses its own drag grid and non-scrolling grid classes, while other parts of the app are moving to the shared views in the core view package. The page should use those shared grid views, so that there is one implementation of each to maintain and the page behaves like the rest of the app.

Right now NewSubscribePage declares dragGridView_mine as a DragGridView that resolves to a local class, because there is no import for it. gridView_all is a MyGridView and is cast to that type in init() after findViewById(R.id.mGridView_all). I want both to come from com.belsario.core.view, the same package as RotateLoading. For the drag grid that only takes an import, since the simple name stays DragGridView. The other grid becomes NoScrollGridView, in both the field type and the cast. I'm not writing another wrapper here, because the project is consolidating these views and this page should follow.

The casts run at runtime, so the layout must declare these same core classes for mDragGridView_mine and mGridView_all. Otherwise the page throws a ClassCastException when it opens, and I still need to check the layout XML. The drag adapter, mDragAdapter, has to satisfy the core DragGridView's adapter contract. That is why the local DragGridBaseAdapter interface now extends com.belsario.core.view.DragGridView.DragGridBaseAdapter. Other users of the old local classes, such as the home page subscribe adapter, also need updating. A test should open the page and check that dragging reorders items in the "mine" grid. It should also check that the "all" grid shows every item without scrolling.